When the audio room activity is recreated while a session is still active, it reads back the speaker and mic state it set itself. On exit it then restores that call state instead of the user's real one. Pressing back without picture-in-picture also leaves the session connected. Exiting should restore the user's true audio settings and end the session.

Right now setupAudioManager records speakerWasOn and micWasMuted straight from audioManager every time it runs, so onDestroy can restore them later. If the activity is recreated while the session is still going, which I take to be what the companion flag leaving marks, those reads capture the values this screen already applied, such as an unmuted mic. The user's original settings are lost. I'll keep the first snapshot in companion-level savedSpeakerOn and savedMicMuted, which outlive the instance. I'll refresh the snapshot only when leaving is false, and always copy it into the instance fields so the restore path in onDestroy stays unchanged. I'm not reworking onDestroy itself; copying into the existing fields is the smaller change. I still need to confirm exactly where leaving gets set and cleared so the snapshot refreshes on a fresh entry.

Separately, in onBackPressed, when picture-in-picture isn't supported, the activity finishes but the session stays connected. I'll call SessionStore.current()?.disconnect() before super.onBackPressed(). A test should recreate the activity mid-session and check that exiting restores the pre-entry speaker and mic state. It should also check that backing out without PiP disconnects the session.